The ColumnGridLayoutManager code has some clutter. Its global-layout listener copies the RecyclerView into a redundant local variable before removing itself. The span-count computation ends with an else branch whose local column-width variable is never used. Both produce lint and IDE warnings. The code should be tidied so nothing goes unused, with the layout behaviour left exactly as it is.

In onGlobalLayout, the listener assigns recyclerView to a local View named layout. It uses that local only to reach getViewTreeObserver() before calling removeGlobalOnLayoutListener below JELLY_BEAN or removeOnGlobalLayoutListener otherwise. The alias adds nothing, because recyclerView is already available and is used on the very next line to get the layout manager. I'll call the observer on recyclerView directly. That also makes the android.view.View import unused, so it goes too. In the span-count method, the else branch only declares int columnWidth = totalSpace and then drops it. It has no effect on actualSpanCount, so I'll delete the whole branch rather than try to use the value.

The API-level split stays as it is. The self-removal still runs before setSpanCount(computeSpanCount(baseSpanCount)), so each listener recomputes only once. No behaviour changes, so existing tests should pass unchanged. A check that the span count after layout matches before and after would pin that down. No other files change alongside this one, and nothing outside it could depend on these locals.